The photo editor panels refer to the same shared state under different names. The view each panel renders into is called one thing in the blend panel, another in the collage helper and a third in the mirror controller. The menu list, the activity and the operation-apply hook differ in the same way. This makes the panels hard to read side by side and keeps them from being moved onto one common base contract. I want every panel, the blend panel included, to use the base class's single names for these members, with no change in what users see or how editing behaves.

The blend panel builds or receives a BlurSurfaceView in initView and stores it in a field named renderView. Everything else in the class goes through that field. The seek bar listener pushes the split value from slider one and the blur value from slider two, then asks for a render. The view-creation code reads the current split and blur to seed the sliders before the listeners are attached. applyOperations passes blender, effect and frame to the view as one operation list. onCleared checks getMaxNumOfText. The menu code works on a field called menuItems: onCleared may insert a text item into it, and onStripItemClick indexes into it by position.

The problem is not in the logic but in the names. Sibling panels reach the same inherited view and list under other names. The collage helper uses effectView and the mirror controller uses editorPanel, and the load call is loadImages in one place and loadFiles in another. The shared base now settles on overlayView for the view, menuItems2 for the strip's menu list, addImages for loading, and applyOperations for the apply hook. The blend panel has to follow, or it will stop compiling against the base. I am renaming only, not adding a local alias or an accessor that maps the old names to the new ones. An alias would keep two names for one object alive, which is the confusion this work is meant to remove. Renaming call sites is mechanical and keeps behaviour identical.

Some details need care. The BlurSurfaceView casts stay as they are; they still depend on initView having stored a BlurSurfaceView. Any caller-supplied view that is not one would fail at the cast just as it does now. The slider seeding reads the view, so that view must exist by the time the panel's layout is built. The order of those two steps does not change. The text-item guard must keep its exact shape. It fires only when the list is exactly one longer than a fresh buildMenuItems result and getMaxNumOfText is above 8. It inserts at newMenuItems.size() - 1, points items at the same list, and refreshes on the UI thread. If I miss menuItems in onStripItemClick, the switch on id 101 would read a different list than the one the guard just changed, and clicks would map to the wrong tool.

Beyond this file, the other panels and controllers need the same renames. That covers the adjust panel, the collage helper and the mirror controller, including their apply hooks, image loading, the selection setter on collage tools and the toggle flag. The base class has to declare these names, and any remaining use of the old names elsewhere still needs a search before this builds.

A test should check that behaviour is unchanged. Moving slider one to a given progress should set split to progress / 100, and slider two should set blur to progress / 200, each followed by a render request. Opening the panel should seed the sliders from the view's current values. applyOperations should deliver blender, effect and frame in that order. Running onCleared twice should insert the text item at most once, and only when the text limit is above 8. Clicking the strip entry with id 101 should still open its sub-panel.